Activities in the app each extend a different per-feature base class and override a differently named setup hook: initViews, onCreateContent or onSetupView. This makes screens inconsistent and harder to move onto Hilt injection. Every activity should share one setup hook and be wired to its Hilt-generated parent.

Today PickExchangeCurrenciesActivity extends ExchangeBaseActivity, passing ActivityPickExchangeCurrienseBinding::inflate, and does its setup in initViews: it sets the status bar color and picks the title and subtitle from the from_visa_direct extra. Sibling screens do the same through AddVisaBaseActivity, BaseBankActivity, BaseSupportActivity and others, with hooks named initViews, onCreateContent or onSetupView. I am moving all of them onto their Hilt_-prefixed generated parent, typed with the binding, and onto one hook, initContent. That way each base no longer needs its own hook name.

Here I only change the superclass to Hilt_PickExchangeCurrenciesActivity<ActivityPickExchangeCurrienseBinding> and rename initViews to initContent. The body stays as it is. The generated base probably needs the class annotated @AndroidEntryPoint, as AddingVisaVirtualActivity already is, so I need to check how that is set up here. A test should open the screen with from_visa_direct set to true, set to false, and missing, and confirm initContent still runs and shows the right texts in each case.